A SOAP call made through SoapConnection never tells its listener when it succeeds. Only failures come back through the connection listener. Callers that register a listener get no answer envelope after a successful call. A successful call should hand the answered envelope to the listener so callers can act on the result.

In doConnect, transportSE.call runs inside a try block whose catch clauses turn timeouts and other exceptions into updateError calls. When the call succeeds, nothing reaches mSoapConnectionListener. The method just returns the envelope, and a caller who relies on the listener hears nothing. The fix is to notify onConnected right after transportSE.call returns, still inside the try block. That way it fires only on success, and the existing catches keep handling failures. disconnect nulls mSoapConnectionListener, possibly while a call is still running. So I read the field once into a local and check that local for null, which avoids a race between the check and the call. The disconnect comment and the doConnect javadoc should then say that a result, not only failures, stops being reported after disconnect, and that answers go to onConnected.

A test should set a listener, call immediateConnect, and assert that onConnected received a non-null envelope whose bodyIn is also non-null.